Several test classes each carry their own way of reading the latest toast's text, and StartTest reads a plain toast's text even though the app's ToastUtils shows its message in its own view. Toast checks should be read one consistent, correct way everywhere, so that a network-error toast on startup is asserted properly.

StartTest's backend-down test asserts "网络异常，请稍后再试" against ShadowToast.getTextOfLatestToast(). That only gives the text of a plain Toast. ToastUtils reuses a single toast and swaps the text of its custom view's toastTV, so the plain-text lookup probably does not give the message the user actually sees. Meanwhile, WebPagesTest has a private toast() that handles both cases: the toastTV text when the view has one, otherwise the plain text, and null when no toast exists. AccountTest and MapHomeTest each read toastTV inline, and UpdateLogsPayTest reads it through a private toastUtilsText().

I'll move that helper into the shared Backend test utility as a public static toast(). Then I'll point StartTest and the other classes at it, and delete the private copies. Backend needs the View, TextView, Toast and ShadowToast imports, and StartTest can drop its ShadowToast import. Because the helper returns null when no toast exists, the polling checks in the until loops can safely compare against it. The startup test should still show that the home activity opens and that the toast text equals the network-error message.